The usage-report test builds its own remote-config server by hand: it writes a temp file, starts a ConfigServer and sets the config URL. The other ad tests get theirs from the shared test helper. I want this test to use the shared setup too, so there is one way to serve remote config in tests.

Right now theMainInterstitialShownIsReportedToTheReportUrl creates a temp file and writes "m:" + AdTestSupport.CONFIG + "}\n" into it. It wraps that file in a ConfigServer and sets AppSettings2.remoteConfigUrl itself. Then it points AppSettings2.reportUrl at the same server, because the report has to reach that server. The shared helper AdTestSupport.serve is being moved to write a temp file and return a ConfigServer, and it sets remoteConfigUrl for the caller. Once that is done, this test's manual setup duplicates the helper exactly. So I replace it with AdTestSupport.serve(""), which writes the same "m:" + CONFIG + "}" text. Since the helper has to return a ConfigServer, the reportUrl call and server.stop() in the cleanup list keep working.

With that, the imports of ConfigServer and Files become unused here and go away. The HttpServer import probably stays, since other code in this file may still use it; that needs a check. The Java tests that held an HttpServer field, such as CheckinTest, FullScreenAdTest and BannerAdTest, switch to ConfigServer and call stop() with no argument. The test should still show that the main interstitial shown is reported to reportUrl.